The menu click handler reads the application's login flag under a name that does not match the field that the other screens use. Access checks for MY_ORDER and MY_ACCOUNT should consult the same logged-in state everywhere, so the app compiles and these menu items behave consistently.

In MenuItemClickListener, the MY_ORDER and MY_ACCOUNT branches read BelritoApplication.instance.login into a Boolean, unbox it, and set loggedIn when it is true. The activities that handle the same two items read the flag under a different name, and they are being pointed at isLoggedIn. Leaving this class on login would keep two names for one piece of state, or fail to compile if only isLoggedIn remains. The smallest fix is to read isLoggedIn here too. Adding an accessor or alias on the application would leave two ways to ask one question, so I am not doing that.

The existing comment warns that unboxing throws if the flag is null. That risk stays, because the read is still held in a Boolean and unboxed, and whether isLoggedIn can be null still needs a look. The other uses of the application fields (cart, discount, recently viewed) are being renamed in parallel, and any remaining references to login should be checked as well. A test should confirm that MY_ORDER and MY_ACCOUNT set loggedIn exactly when isLoggedIn is true.